In RenameGroupDialogFragment, the code that renames a group keeps its target URI in a variable named as if it pointed at a reminder. That misleads readers about what is being updated. The names should describe what they hold so the group code reads correctly.

The rename path builds a URI by appending the group id to DatabaseContract.Group.URI_BASE_GROUP_ID_CONTENT. It null-checks that URI, puts the new title under COLUMN_NAME_TITLE, and passes it to the content resolver's update. The variable is called reminderIdUri, probably copied from reminder code, so anyone reading it could think a reminder row is being touched. Renaming it to groupIdUri fixes that. Behaviour stays exactly the same: same URI, same values, same return of the update count, and the earlier return of 0 is untouched.

The same naming cleanup belongs in the sibling spots. NewGroupDialogFragment has a reminderUri that should become groupUri. RemindeersListFragment has a key constant that should get a Key suffix like its neighbours, and a local CONTENT_URI written in constant case. NotificationPopupActivity has a local with an m prefix. All are local or private, so no callers outside change. I'll still search the project for any leftover uses of the old names. Since nothing behaves differently, the existing rename-group flow only needs to keep updating the right row. No new test is needed.